The saint detail dialog's restart lambda, DialogLambda, still routes its recomposition through CursorUtil.SaintDetail, a general utility class. The saint image screen should instead be recomposed by the carousel's saint detail screens composable, so the detail dialog redraws with the same screen it first showed.

Today DialogLambda checks modifier, saint and onBackPressed for null and then calls CursorUtil.SaintDetail with the modifier, the saint entity, the back callback, the composer and the updated changed flags (changedFlags | 1). The call target is the problem: a cursor/utility class is standing in as the home of a UI composable. I'll point the call at app.carousel.SaintDetailScreens.SaintImageScreen and keep the same arguments and flag handling, so the restart behaviour does not change. The ResultKt import is unused here, so it goes. The CursorUtil import stays for now, and I still need to check whether anything else in this file uses it.

This belongs with similar retargeting elsewhere, such as ImageCard moving to app.components.PainterFactory. I need to confirm that SaintImageScreen exists with a matching signature of Modifier, SaintEntity, Function0, Composer and int. A test should recompose the dialog after a state change and check that the saint image screen is shown again and that back still calls onBackPressed.